The collection fragment's RxJava code is hard to read and maintain because it calls the library through short, unclear names such as b, e0, a0 and d instead of the public API. Nobody reviewing the removal and refresh flows can tell at a glance which call subscribes, which picks a thread, or which cleans up on destroy. I want this fragment, and the other screens that share the pattern, to use the standard readable RxJava calls while behaving exactly as before.

Today the fragment builds three position lookups through findNewsPosition: in removeCollectedNews, in refreshAfterCollect, and in the delete-confirmation callback that removes an item by id instead of by clicked position. Each one is added to disposables with b, has e0(AndroidSchedulers.mainThread()) applied, and is subscribed with a0 and a Consumer<Integer>. onDestroy calls disposables.d(). The logic is fine. The trouble is that these names say nothing, so the threading and lifecycle intent is invisible.

I am mapping each call to its readable RxJava counterpart. b becomes add on the composite, e0 becomes subscribeOn, a0 becomes subscribe, and d becomes clear. The same correspondence holds in the sibling InfoZoneCollectionFragment, the index fragments, RegisterActivity and the others changing alongside this one. I keep subscribeOn(AndroidSchedulers.mainThread()) rather than switching to observeOn, because this is a readability pass and must not move work between threads. Whether these lookups should really observe on the main thread deserves a separate look. For onDestroy I use clear, not dispose. clear still cancels every pending lookup, so none of them touches the adapter after destruction, but the container stays reusable. That seems to be the intent here.

Nothing else in the consumers changes. removeNewsAt still gets the emitted position, and refreshAfterCollect still refreshes on any emission, including -1. A test should confirm that removal by id still drops the right row. It should also confirm that an emission of -1 still triggers a refresh, and that no callback runs once onDestroy has cleared the subscriptions.